The lock screen player is broken. Tapping play/pause while music plays jumps to the previous track, and when paused it doesn't resume. Tapping previous can empty the queue. Lyrics either don't appear or appear wrong, and the "open in app" shortcut launches the wrong screen. The activity also calls helper, ads, font and player-service names that no longer match the rest of the app. I want the lock screen to work against the current player service and helpers: play/pause toggles, previous goes back or restarts the track, and synced lyrics and the streaming badge show correctly.

Right now the lock screen's command handler wires the buttons to the wrong service calls. For PLAY_PAUSE it calls previous() when isPlaying3() is true and pause3() otherwise, so a playing track skips backwards and a paused one never starts. In the PREVIOUS branch it calls clearQueue(), and the restart path calls pause3() after seekTo2(0L). The activity-type handshake uses setRepeatMode and setShuffleMode, which only look harmless because they accept an int. Elsewhere the activity still uses names the project has moved away from: SpotifyHelper.getPlaybackService, bindPlaybackService and unbindPlaybackService, FontUtils, DrawableLoader, adsController.pauseAds and getAdView, and LyrifyActivity. The Picasso and Spring calls use one- or two-character method names whose meaning is unclear.

The real cause is that the activity was written against a different set of names than the MediaPlaybackService2 interface and helpers that now exist. The interface has plain transport methods, play(), pause() and prev(), so I map the buttons onto those. Play/pause becomes pause() when playing and play() when not. The PREVIOUS branch calls prev() in its first case and, in the restart case, seeks to 0 and then calls play(). For the handshake I switch to the interface methods that take the activity type on register and unregister, indexOfPath in onCreate and onServiceConnected, and addTrackPath in onStop. The interface keeps alias default methods that read the same values, so what each of these does with the activity type still needs a check before I rely on it. I'm not adding new shims for the old names. The helpers now expose getService, bindToService and unbind, and callers should use those directly.

For the streaming badge, the interface says getBufferedPercent returns a drawable resource id, or 0 for local playback. ResourcesCompat.getDrawable is the standard way to load it with the theme, so DrawableLoader goes. The 0 case will throw, but it already sits inside the existing try block that logs through ScrobbleLogger. Picasso gets its real chain: error, placeholder, fit, centerInside. The spring gets addListener, onSpringUpdate, getCurrentValue, isAtRest and setEndValue. The null check on mViewHolder inside the update callback stays, because the spring can still fire after onDestroy.

The lyrics path needs the most care. The readiness checks use the track fields' status. A track counts as partial when isStatusOk is false, and it's ready only when initFields is non-null and isValid. The offset comes from the lyrics' getSubtitleLength unless that is -1, and otherwise falls back to the track's getTrackLength. publishLine has to receive the lyrics body, not an id, and the language argument becomes null. Before publishing I call reset(). The lyrics updater's configure call takes the streaming id and path instead of artist name and repeat state, with RequestPriority.FOREGROUND.

Smaller knock-on fixes: fonts come from TypefaceHelper.FontAsset. Ads pause through stopAutoRefresh and hide through getViews().getContainer(). MUSIXMATCH_MODE launches MusicIdActivity with the same extras and flags. ATTACH_VIEWS binds the StarkView through screenController.addListener. onStart calls screenController.initialize() in place of startListening. onCreate already calls initialize(), so I need to confirm that calling it twice is harmless.

A test should pin the transport mapping with a fake MediaPlaybackService2. When isPlaying3 is true, PLAY_PAUSE calls pause() and nothing else. When it's false, it calls play(). PREVIOUS calls prev() when the length condition holds, and otherwise seekTo2(0L) followed by play(). clearQueue must never be called. A second test should check that a track with valid fields and an OK status gets its lyrics body published with the expected offset, and that a track whose status isn't OK leaves the StarkView hidden.